Two ShopApi methods have names or parameters that mislead callers. The search-with-count call takes its two leading Strings under password-style names (userId/newPassword in the client, oldPw/newPw in the interface), although they are a seller id and a search query. The method the review list uses to fetch a user's reviews is named as if it fetched a seller's products. Names should say what each call really does, so callers pass the right values.

In ShopApiClient, fetchSearchSellersProductsWithCount sets "total-count" to "true" in params. It then passes its two Strings, currently called userId and newPassword, straight to SearchSellerProductsWithCountCollector. The interface doc even admits that a swap of the two Strings still compiles, so the names are the only guard against passing them the wrong way round. Password names on what is, going by the method name, a seller-products search make that guard worse than useless. I'll rename them to sellerId and query in both the interface and the client, and fix the doc to match. The call order into the collector stays the same, so behaviour doesn't change. A wrapper type would enforce the order, but that is a bigger change than this cleanup needs.

fetchSellerProducts(sellerId, params) actually calls usersReviewsIsFirst with the id. MyReviewListItemViewModel calls it with the member number to load the first page of reviews. I'll rename it to fetchUsersReviewsIsFirst with a userId parameter, in ShopApi, the client and that view model. Any other caller or test double of ShopApi will probably need the same rename and still needs a look, since the old name will stop compiling. A test should check that the search call forwards sellerId and query in that order with "total-count" set. It should also check that the review fetch goes to the users-reviews first-page path.